The click handlers in LabelSelectPopup are wired through imports whose names are unclear: `c.p.a.e.o` and `e.a.v0.g_2`, with a call to `o.e(...)`. Nobody reading the popup can tell which library these come from or what the calls do. The code should use the readable RxBinding and RxJava entry points. The one-second throttling on the title and confirm buttons must behave exactly as it does now.

Today the popup wraps `binding.titleText` and `binding.confirmText` with `o.e(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with an anonymous `g_2<Object>` whose `accept(Object)` handles the tap. The call pattern points to an RxBinding click observable and an RxJava 2 consumer. The other popups, the guide type-select view and the Kotlin phone-call consumer in this group are getting the same treatment. So I use `RxView.clicks(...)` from `com.jakewharton.rxbinding2.view` and `io.reactivex.functions.Consumer`, which keeps the whole project on one vocabulary. I leave the throttle window, the subscription shape and the handler bodies exactly as they are, so behaviour should not change. The title handler stays empty and the confirm handler keeps its result-building logic.

The only other edits are the two imports. I still need to check that the RxBinding2 and RxJava2 artifacts are declared on this module's dependencies, and that nothing else in the file uses the old names. One local detail: the `accept` parameter is named `o`, which used to shadow the imported class `o`. That shadowing goes away and is harmless either way. For testing, the check is that two taps within one second on confirm deliver one result, and that a tap after the window delivers another.